When the server fails to return the mandal, area, village or habitation lists, the Gramavidyut registration form should not crash. It should show those four dropdowns empty, so the field worker stays on the form and is not thrown out of the app.

Right now the mandal list handler builds mandalarray with new JSONArray(result). When the SOAP call fails, result is probably null. The JSONException is caught and printed, but mandalarray stays unset, so the loop over mandalarray.length() fails. The area, village and habitation handlers likely have the same shape and still need a look. The smallest fix is to fall back to an empty array: parse "[]" when result is null, and set a fresh empty JSONArray in the catch. That way the loop runs zero times and the spinner still gets an adapter. I prefer this to returning early, because an early return would leave the spinner with no adapter at all.

The test makes the server throw an IOException for getMandals, getAreas, getVillages and getHabitation. It opens the form and waits until the habitation spinner has an adapter. Then it checks that mandalspin, areaspin, villagespin and habitationspin each report a count of 0.